On the map, a Danger marker's popup shows its creation time under 最近更新 ("last updated") even once progress entries exist. That is misleading: the label should show the time of the latest inspection entry, and 进度 should still show the count of entries. Users need to see when a hazard was last checked, not when it was created.

In Pop_Architecture, the Danger branch puts danger.getCreateTime() into geuigecontent under the 最近更新 label. selectDangerInfoDetail then fetches the progress list. On success it writes the first entry's createTime into shoumingcontent and at once overwrites that with the count, so the time is lost and 最近更新 keeps showing the creation time. The fix is to write listDangerInfo.get(0).getCreateTime() into geuigecontent and leave the count in shoumingcontent. This relies on the list coming back with the latest entry first, and the test should confirm that ordering. An empty list still throws IndexOutOfBoundsException, and on failure both fields keep their earlier text. The comments need updating to match.

In MapTest.aMarkerForEachListedItemAndItsPopup, I insert a "复查" entry for the first kind-5 danger through InfClient.insertDangerInfo, then fetch the entries with selectDangerInfoList. For kind 5, the test waits until shoumingcontent reads the entry count plus "次巡检更新". It asserts that geuigecontent equals the first entry's createTime and no longer equals the danger's own createTime.